Three playback bugs need fixing. If I delete a pattern while the song is playing, its clip keeps sounding. Importing MIDI as a new project leaves the old arranger clips, track count and project title on screen. A copied pattern left on master takes over the original's mixer routing, so the original's channel is no longer heard on its insert. Playback and the arranger should always match the current project.

The engine keys channel outputs and track mixes by raw channel or track id. A copied pattern keeps its source's channel and track ids, so the copy's entry in channelOutputs overwrites the original's and the original's insert routing is lost. I will key everything by pattern id plus channel or track id in the spec, the clip sound and the output maps. That is simpler than giving copies fresh ids, which would touch the repository and saved projects.

In MainActivity, deleting a pattern reloads arrangerView.clips but leaves the running loop alone. I will call refreshTransportLoopRange when playing, and do the same after deleting a track. After a MIDI import creates a new project, I reload the track count, clips, title and chrome geometry. For tests: the mixer test copies the pattern before checking insert routing. The arranger test starts playback from the timeline header, checks the meter is above zero, deletes the pattern and expects 0. The MIDI test places a clip first and asserts the clips are empty after the import.